The SongListContent constructor takes parameters named n and list, and invoke keeps the song count in a local named n. Readers cannot tell what these values mean without tracing the field assignments. The names should say what each value is, with no change in behaviour.

Today the SongListContent constructor takes (int n, List list) and assigns them to the kind and songs fields. Inside invoke, the list size is read once into a local n, which is then passed as the item count to listScope.b along with the composable lambda built from SourceItemContent. The fields are already well named, but the parameters and the local are not. A reader has to follow each assignment to learn that n is the kind in one place and the song count in another. I rename the parameters to kind and songs, matching the fields, and the local to songCount. This matches the renaming in the sibling lambda classes, such as ComposeLambda, ConfirmLambda, ImportLambda and SourceSetupLambda, which also swap generic names for their field names or for updatedFlags.

This is a pure rename. Parameter order, field types, the single size read and the empty-list placeholder branch all stay as they are. Call sites pass arguments by position, so nothing outside this file needs to change for it. Because the constructor parameters now shadow the field names, each assignment must keep the this. prefix, or it would assign the parameter to itself. A test should check that the item count passed to listScope.b still equals the list size. It should also check that an empty list still produces one placeholder entry.